The app has no agenda or event screens yet. The conference agenda is wanted as a tab for each of its two days, with that day's events listed and spotlight events styled differently, plus an event detail screen that shows a header and the speakers, each of whom opens their profile. The new screens' layouts use data binding, but the app's layout-to-binding mapper only knows the attendee and swipe layouts. Until their layouts are registered, binding them fails at runtime, so the new screens cannot be shown.

The mapper class builds a table from layout name and layout id to a binding factory. Its static registration block calls add for each data-bound layout, and the data-binding runtime asks it for the binding class whenever a layout is bound. Today the table covers the attendee list tags and the swipe items, but nothing for the agenda or event screens. AgendaFragment, AgendaListFragment and EventFragment each call DataBindingUtil.bind on their inflated views. Their adapters, built with DataBindingAdapters.adapter, inflate row layouts that are chosen per item: item_agenda_list_spotlight when the event is marked spotlight, item_agenda_list otherwise, and item_event_speaker or item_event_header depending on whether the row is an Attendee. With no entry for these layouts, the runtime has no binding to return.

The fix is to follow the pattern the class already sets. I'll import the seven generated binding classes and register each one with its layout name, its R.layout id and its static bind method reference. Hand-building bindings in the fragments would skip the runtime that every other screen goes through, so I won't do that. The row layouts count as much as the fragment layouts. A missing spotlight entry, for example, would only show up when a spotlight event appears, and that kind of gap is easy to miss in a quick check.

The layouts and the generated binding classes also have to exist and match these names, and the navigation paths PATH_EVENT and PATH_ATTENDEE_DETAIL probably need registering elsewhere. A test should bind each of the seven layouts through DataBindingUtil and check that a binding of the expected class comes back, with a spotlight item and a speaker row both covered.